TestCourseActivity still reads its toolbar title strings through the separate com.valmerix.StringRes holder, while screens such as FollowActivity and DynamicPopularTestActivity are moving to the standard generated R class. Having two ways of referencing resources is confusing and makes it easy to drift. This screen should use R too, so that all activities look up resources the same way. The toolbar text it shows should stay the same.

In TestCourseActivity the toolbar title comes from StringRes. It is set to StringRes.select_a_chapter, and in the branch that also changes the title's layout params to left gravity and shows the info button, it is set to StringRes.create_your_own_test. The import of com.valmerix.StringRes is the only tie to that holder in the parts of the file I'm working in. The related activities are being moved to R.string, R.id and R.layout, so this file should follow. I'll swap the import for com.valmerix.R and use R.string.select_a_chapter and R.string.create_your_own_test. Both are passed straight to setText, which takes a resource id, so no getString wrapper is needed. That differs from DynamicPopularTestActivity, which wraps the id in getString.

I'll switch the whole file rather than keep both imports. If some StringRes, IdRes or LayoutIds use is left elsewhere in this file, the migration stays unfinished, and a leftover StringRes use would no longer compile once its import is swapped out, so I should search the full file. This only holds if R.string really holds those same names. If the values were not the same, the displayed text would change without any error. A test, or even a screen check, should confirm the toolbar still reads "select a chapter" on the default path and "create your own test" on the other branch.